Several screen tests rebuild a fragment's view, via detach then attach, or recreate the activity as a rotation does. Each spells this out inline or relies on helpers that live only in the incoming-documents test helper. The same simulation should be shared by every screen's tests, so they behave consistently and stay short.

Den currently holds rebuild, which detaches and attaches a fragment with commitNow, and recreate, which calls recreate on MainActivity, idles the main looper and returns MainActivity.mMainActivity. Only the incoming-document tests use them. The WorkList, News, TTDH, LichCT and VBNB tests repeat the same three lines, or the detach/attach chain, by hand. Den is specific to incoming documents, so other suites shouldn't reach into it. Session already serves every test with helpers like top, settle and waitFor, so both helpers belong there as public methods.

I'll move them unchanged into Session, with the FragmentManager import. I'll delete them from Den and drop its now-unused FragmentManager import. Then I'll replace every inline copy and every Den.rebuild or Den.recreate call, removing Looper imports that become unused. Callers that pass a child fragment manager, as the approval pager does, must keep working. That holds because rebuild takes any FragmentManager. The existing assertions after a rebuild or recreate stay as the check that behaviour hasn't shifted.